The camera-updating state in the navigation viewmodel should be written as a plain top-level property, `isCameraUpdating`, rather than through the `setCameraUpdating` setter function. Callers in the map UI still use the setter. They need to move to the property so the code keeps compiling and behaving the same.

In `SemanticsCallbackLambda`, branch 1 clears the camera-updating flag by calling `setCameraUpdating(false)` and then invokes `action`. The comment there says the flag is cleared before the action runs. The viewmodel now exposes the flag as the mutable top-level property `isCameraUpdating`, so the setter import no longer matches. I am switching to importing the property and assigning `isCameraUpdating = false` directly. I am not adding a local wrapper function, because the other caller, `CameraUpdatingLambda`, is moving to the same direct assignment, and matching it keeps the two consistent.

The order inside branch 1 has to stay as it is: clear the flag first, then call `action.invoke()`. The other branches do not use the flag in the lines I am touching, so I leave them alone. Any other callers of the old setter still need to be searched for. A test should check that after branch 1 runs, `isCameraUpdating` is false and the action was invoked exactly once, with the flag already false when the action executes.